The helpers for reading back what the app sent to the mock server, and for tapping a dashboard tile and getting the screen it opens, live as private methods inside the teacher jobs test. Other server-backed test classes need the same behaviour and would have to copy it. These helpers should be available to every test that uses the shared server test base, so new job tests can assert on request bodies without duplication.

Today TeacherJobsTest keeps a private list `seen` and a `sent(path)` helper. The helper polls `server.takeRequest` with a 20 ms timeout for up to 10 seconds and idles the main looper when no request arrives. It records each request's path with the `/Api/` prefix and the query string stripped. It keeps the body, URL-decoding it when the Content-Type contains "urlencoded", and returns the body of the first unclaimed request to that path. Requests can arrive in any order. The same class also has a private `open(from, tile)` that calls `clickTile` and then `next`. None of this is specific to teacher jobs, so I want it in ServerTestBase, alongside `request`, `clickTile` and `next`, and other job test classes can probably use it as well.

I'm moving `sent` and `open` there as protected methods and making `seen` a protected field. It needs to be visible because TeacherJobsTest's `wasSent` still scans `seen`, and it must share the same buffer so a request stashed by one helper can be claimed by the other. The URLDecoder, ArrayList and List imports move with the code. One edge case is that `seen` is an instance field, so each test starts with an empty buffer. Another is that mixing `request(...)` and `sent(...)` on the same server can make them compete for queued requests, and that still needs a look in callers. The existing TeacherJobsTest cases should pass unchanged, which is the main thing to pin down.